The trip screen's "my trips" fragment chooses which view group to show (no trips, trip list, not logged in, needs network) from bare integers 140 to 143. It also opens the login screen with a bare 3 as the "where did login come from" code. Nothing ties these numbers to their meaning except a doc comment, and the login screen has to read the same 3 to route back to the trip screen. I want these states and the login origin expressed as named values, so the fragment's intent is readable and the numbers can't quietly drift apart. Behaviour must not change.

Right now the fragment's setActiveGroup switches on literal 140, 141, 142 and 143, and every caller passes one of those literals. The onResume-style refresh passes 142 when the user is not a logged-in local member. It passes 141 when getFullContentPlan yields a non-empty list and 140 when the list is empty. The sync path passes 142 for a logged-out user, and the sync OnError callback passes 143. The only place that explains the numbers is the javadoc on setActiveGroup. Separately, the login button calls UILoginMain.createIntentFromActivity with 3, and that value only means "from trip" because UILoginMain's switch sends 3 back to UiTripMain.

The need comes from duplication across files. TripSuggestFragment implements the same SwitchActiveGroupInterface with the same 140, 141 and 143 states. UILoginMain decodes the origin codes 1 to 15. Because every site carries its own copy of the meaning, a typo or a renumbering would break routing or visibility with no compiler help. I'm naming the group states SHOW_TRIP_NONE, SHOW_TRIP_LISTVIEW, SHOW_NOT_LOGIN and SHOW_NEED_NETWORK. The fragments use them unqualified, so they probably belong on the shared interface, though I still need to check where they end up. The login origin becomes MemberHelper.LOGIN_FROM_TRIP, next to the other LOGIN_FROM_* values that UILoginMain and UITripPreview will use.

I'm choosing named int constants over an enum, even though the state set is closed and an enum would be stricter. setActiveGroup is an interface method taking an int, and the origin code travels through an Intent. Switching to an enum would change the interface signature for both fragments and the intent plumbing, which is far more than this cleanup needs. Int constants keep both the signature and the wire value unchanged. The values have to stay 140 to 143 and 3, so nothing else that still passes or reads raw numbers changes meaning. That includes anything stored or compared elsewhere, which I still need to check. The constants must also be compile-time constants (static final), because they are used as case labels. If two ever shared a value, the switch would fail to compile, which is a useful guard.

Some edge cases need to keep working as they do now. Any value outside the four still leaves all groups hidden, since the switch has no case for it. The comment noting that getFullContentPlan never returns null stays accurate. TripSuggestFragment still deliberately shows the need-network group for an empty list. That is a separate fragment, and I'm only renaming its literals, not changing that choice. I'll update the setActiveGroup javadoc to list the named states instead of the numbers.

A test should pin down two things. First, each named state passed to setActiveGroup makes exactly its matching group visible and the other three gone, and an unknown value hides all four. Second, the intent built from the trip login button carries the origin code that UILoginMain routes to UiTripMain. Ideally the test also asserts the constants' numeric values, so a later renumbering is caught.